The today card in the calendar's today view must keep showing the special-day image. The day-importance type's accessors are being reworked across the app, and this adapter still reads the image the old way, so it needs to follow the new accessor.

In the today row, TodayViewAdapter sets the nookku image and the Tamil and Muslim date text. It also reads todayEventData.dayImportance?.image and, when that is non-null, passes it to daySpecialImg. The importance type is moving to exposing its picture through a getImage() function rather than a property. The other screens change the same way: DayWidgetFragment, DailySheetActivity and PanchangamSheetActivity all switch to getImage(), and the widget also switches to getMoonPhaseImage(). Left as it is, this call site would no longer match the type. I could add a property alias on the type instead, but keeping every caller on one accessor is clearer, so I update the call here to match.

The null handling stays as it is. The safe-call chain still skips setImageResource when dayImportance is null or yields nothing, so daySpecialImg is left untouched in that case. The rest of the row binding does not change either: the device's current date goes into dateType1View, and the Tamil and Muslim date strings are built the same way. I should search the project for any other reads of .image or .moonPhaseImage on the importance type. A test should check two things: a day with an importance sets daySpecialImg to that importance's resource, and a day with a null importance never calls setImageResource on daySpecialImg.